The transaction report screens have drifted into naming noise. One AEPS report calls its list parameter `rechargeTxns` even though it holds AEPS transactions. It is also littered with checkmark-emoji comments that only restate the next line. Sibling report screens use a misleading import alias or recharge-flavoured adapter names. Clean this up so the report code reads consistently and names match what they hold, with no change in behaviour.

In the AEPS report, `populateList` takes a `List<AEPSTxnModel>` but names it `rechargeTxns`. That name suggests recharge transactions, and it misleads anyone reading the binder. I'll rename it to `txns` and update the `setItems` call. The file also carries several "✅" comments ("Inflater for ViewBinding item", "Binder mapping", "status color logic", "click → receipt", "inflater"). Each only labels the code beneath it, so I'll drop them. I'll keep the comment noting that each emitted list builds a fresh adapter, because it explains a real design choice. The binder body, the status colour `when`, the receipt click and `CellInflater` stay untouched. The `@SuppressLint("NotifyDataSetChanged")` annotation stays too.

Other report screens get the same treatment. The Payout and MATM reports import `ViewBinding` under the alias `ItemViewHolder`, which suggests a RecyclerView holder when it is really a binding. I'll import it plainly and rename the lambda parameter to `viewBinding`. The AepsWallet and BBPS reports name their adapter `mRechargeReportAdapter`, so I'll call it `adapter`. In those two, the local `adapter` sits beside the activity's `binding`, and I need to check it shadows nothing. These are pure renames, so no new test is needed. Building the project and opening each report to confirm the rows and receipts still behave is enough.